Callers of the time entry repository increasingly use getter-style names: getById for one entry, getLatest for the most recent active entry, and inRange or getInRange for entries in a time range. The repository does not answer to these names, so that code fails to compile. It should accept them and behave exactly like the existing lookups. The import of the summary type should also be grouped with the other third-party imports.

TimeEntryRepository already carries a set of thin aliases that all route to a few core methods. getRunningEntry and running call findRunning. latest calls getLatestActive. find and findById call getEntry(UUID). findByPeriod, findInRange, findEntries and entriesIn all call getEntriesInRange(TimeRange). Other code is moving to getter-style names. The click listener, for example, now calls AppContainer.getTimeEntryRepo().getById(...) and posts a note event only when the result is not null. The repository has no getById, getLatest, inRange or getInRange, so those call sites do not resolve.

I am adding the four as one-line delegates. getLatest goes to getLatestActive, getById to getEntry, and inRange and getInRange to getEntriesInRange. I could rename the call sites to the existing aliases instead, but the class already takes the many-aliases approach, and other callers I cannot fully trace may use the new names. Delegating keeps behaviour identical, including returning null for an unknown id. The listener relies on that null case. The range methods keep the raw List return type to match their siblings.

I am also moving the SummaryOnOwnersType import out of the app.* block and into its own group. A test should check that getById returns null for a missing UUID and the same entry as findById for an existing one. It should also check that inRange matches findInRange for the same range.